The identity image dialog's click listener does no work of its own. It calls two helper methods on CaptureIdentityCardFragment, one for the camera choice and one for the gallery choice, and that couples it to the fragment's internals. The listener should carry out both choices itself. Camera should open the identity capture screen, and gallery should open the image picker. The behaviour users see must stay the same.

Today `onClick` switches on `type`. Type 0 forwards to `CaptureIdentityCardFragment.handleDialogClick`, and any other type forwards to `handleRequestDialogClick` with the fixed value 100. Both forward the dialog and the index. What those helpers do is not visible from this listener. My understanding is that the camera path navigates from the capture fragment to the camera fragment with an "identity" action argument. The gallery path probably fires an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with the value plus 100 as the request code. I'll confirm that against the fragment before I move the logic.

My plan is to inline both paths. Type 0 calls `FragmentKt.findNavController(fragment).navigate` with the capture-to-camera action id and a bundle holding ("action", "identity"). Any other type calls `startActivityForResult` with the pick intent and 100 + 100. I keep the sum written out so that the "code plus 100" offset stays readable. That offset is what lets `onActivityResult` tell a gallery pick apart from a camera capture, so I need to check that the fragment still matches on 200. Once the helpers have no callers, they should probably be removed or reshaped in the fragment.

After this, `dialogInterface` and `i` go unused. That's fine, since the dialog still dismisses on its own. A test should check that type 0 navigates to that action with action=identity. For any other type, it should check that the listener starts an `ACTION_PICK` intent on the external images URI with request code 200.